When a student resumes an AI lesson whose saved breakpoint sits on the last note card of a summary, with no video after it, the lesson part should still open and then end on its own. Today this case has no test, and the student could be left stuck.

The test suite for the lesson player covers the playback scene, with its masks, speed panel and seek bar, but nothing covers resuming at the very end of an aiware. A breakpoint can point at a note card with no video after it. Here that means r201's aiware w201, with breakpoint "p4" and "0". In that case the player has nothing to load. The risk is that the part never signals completion, or that it tries to play a stale target. I don't know for sure how LessonPlayerFragment resolves a breakpoint past the last playable item, so that still needs a look while I write the test.

I'm adding a test in LessonPlayerTest. It sets AiwareApi.breakpoints, opens the AI part for room r201 and observes viewModel.finished. It waits until finished is true and asserts that the player's playData target is null. That pins down two things: the part ends, and nothing is left queued to play. I'm using the existing waitFor helper rather than a fixed delay, to stay consistent with the other tests.